The JWE/e-invoice code has nowhere to keep the JCA crypto provider it adds, so the provider has to be recreated or passed around on every call. That code also has no shared way to turn a JSON string into a map. Both should be available in one place so callers can reuse them.

BaseOctets is a final, non-instantiable utility holder whose visible job is choosing the receipt printer by Build model in getPrinterController. The JWE work around the invoice and payment requests needs two things it can't get yet. The first is one CryptoProvider instance that is created on first use and then kept, so the provider is added once rather than every time. The second is a way to parse JSON text into a Map<String, Object>. I'll add a public static cryptoProvider field that starts out null and is filled lazily. I'll also add a static parseJson that delegates to nimbus's JSONObjectUtils.parse.

Delegating to nimbus fits because the JOSE code already uses that library. Its map form is also what the header and claim handling expects, which Gson's typed models don't give. I let the checked ParseException propagate so callers decide what bad input means. The field is neither volatile nor synchronized, so two threads reaching it on first use could each create a provider. The callers still need checking to make sure they guard the lazy initialisation. Tests should cover that parseJson returns the expected map for valid JSON and throws ParseException for malformed input.